The file-operation callbacks carry names that don't match what they report. A copy announces itself through onFileDeleted and onFileMoved, and a move through onFileRenamed and onFileCopied, which even the code comments admit. Anyone writing or reading a listener is misled. The names should say what happens (copy started, copied, move started, moved) while every event keeps reaching the same handling as today.

Today CopyTask calls onFileDeleted before transferFrom and onFileMoved after it. MoveTask calls onFileRenamed before renameTo and onFileCopied after it, whatever renameTo returns. FileOperationListener then treats onFileMoved as a copy: it scans the new file into downloads and records it in addedFiles. It treats onFileCopied as a move: it repoints the download entry and records it in copiedFiles. DelegatingListener forwards onFileMoved to the delegate's onFileCopied and onFileDeleted to onFileRenamed. The data flow is consistent. Only the labels are wrong. I could swap call sites instead, but that would change which handler runs. So I rename the methods in RemoteConfig and in every override and caller, keeping each one's body and each forward's target.

In DelegatingListener, a copy and the start of a copy still reach the delegate's move handlers, so its doc comment has to describe that under the new names. copiedFiles becomes movedFiles in FileOperationListener and in BackgroundTask, and the MoveTask and CopyTask comments change to match. @Override turns a missed rename into a compile error, but any other RemoteConfig subclass that overrides these methods without @Override still needs a look, because it would silently stop receiving events. Tests should pin the order: start before completion for both copy and move, with source and target passed through. They should also check that a copy adds to addedFiles and a move to movedFiles, and that DelegatingListener forwards exactly as before.